The naming screen's activity is hard to read and maintain. Its bullet-comment view, birth-date picker, city picker and the small helpers it uses (keyboard hiding, dp conversion, logging, asset reading, menu-item opening) are all reached through cryptic one- or two-letter classes and methods. Shared helpers such as the time-picker helper and the asset reader have moved to descriptive names, and this activity no longer lines up with them. The screen should behave exactly as it does today, with the same picker labels, colours, sizes, danmaku timing and styling, and the same pause/resume handling. Every call should use readable, named APIs that match the rest of the app.

Right now QIMingActivity drives its danmaku view, pickers and utilities through names whose meaning is unclear: `nq.d_2` for the danmaku context, `j()` and `u()` in onPause/onResume, `id.a_2` with a chain of `.I/.n/.C/.A/...` for the city picker, `N1.b(6)` and fields like `c`, `n`, `l`, `g`, `z` for each danmaku item. The helpers it depends on have already been reworked elsewhere. TimePickerHelper now exposes `buildTimePicker` taking an `OnTimeSelectedListener` and returning a `TimePickerView`. AssetReader reads via `readAssetFile`. NetLog logs via `logMessage`. CeMingActivity opens menu items through `app.ui.openMenuItem`. This activity still calls `createPicker`, `TimePickerHelper.Callback`, `readJson`, `NetLog.debug` and a local `onMenuItemClick`, so it has to follow those changes.

I want to map each call one to one onto the library's descriptive API, and not rewrite the flow. The comments already explain what each call does, and I can check each mapping against them. The prepared-check guards pause. Resume needs both prepared and paused. The cache stuffer is set with `drawingCallback`. Overlap prevention is keyed by type 6, and the margin is 20 with a scroll speed factor of 2.5. Then come prepare and enabling the drawing cache. On the DrawHandler callback, only `prepared()` does work. It sets `scrolling = true` before `start()` and `runScrollLoop()`, and that order must stay, or the loop exits immediately. In `addDanmuItem`, `createDanmaku(6)` must keep matching the overlap key in `initDanmuView`. The text keeps its two-space padding, padding stays 5, the text size comes from `sp_18`, and the colour stays `-0x1000000`. Time stays current time plus 1200, live stays false, and the item is then added.

For the city picker I use `OptionsPickerBuilder` with the same title "城市选择". The divider and centre text stay black, submit uses `color_894800`, cancel is 0xFF666666, title and sub sizes are 15 and content size is 20. I build with `build<Any>()` and call `setPicker(provinceItems, cityItems)` with two levels only, then `show()`. The selection lambda, including its empty-list fallbacks, stays as it is. The birth-date picker keeps its `yyyy-MM-dd HH:mm` format, its date range and type `-2`. Only the factory name, the listener interface and `show()` change.

For the small utilities I could keep the project's own `DensityUtil` and `KeyboardUtil`. But the neighbouring screens are moving to blankj's `SizeUtils` and `KeyboardUtils`, and utilcode is already imported here for `ToastUtils`. So I switch to those. `SizeUtils.dp2px(17F)` no longer needs the activity. Menu clicks go through `openMenuItem`, the same as in CeMingActivity, so both screens open items the same way. The binding moves to `app.binding.ActivityQimingBinding`. That needs the generated binding package to match, which I should confirm.

The edge cases are mostly about keeping the guards. `danmuView!!` in `addDanmuItem` is still only safe because `runScrollLoop` starts from `prepared()` after `initDanmuView` assigns the context. Pause and resume still check `isPrepared()` first, so lifecycle calls before preparation do nothing. The city picker still depends on the `dataLoaded` flag set by `loadProvinceData`. The typed callback parameters (`DanmakuTimer?`, `BaseDanmaku?`) stay nullable, as before.

A test should pin down a few behaviours. Selecting a time writes the formatted string into `tvBirthDate`. Selecting province and city fills `tvBirthAddress`. A danmaku added after preparation carries the padded text, the `sp_18` size, black colour, a time 1200 ms ahead and non-live status. onResume resumes only when the view is both prepared and paused. A compile of the module also confirms that no caller still uses the old helper names.